Submitting a suggestion crashes the app when the server sends back an empty or unparseable body. The progress dialog goes away and the app dies. It should instead tell the user the submission failed ("提交失敗"), as it does for an explicit "-1" status.

In SuggestCallback, the response is parsed with Gson into a CommonResponse, and then commonResponse.status is read to pick a branch: "-2" triggers onTokenInvalid, "-1" shows the failure toast, and "0" shows success. Gson gives null for an empty body, so the very first status read throws a NullPointerException. The dialog has already been dismissed by then, so the user just sees a crash.

I could return early on null, but that would leave the user with no feedback. I'd rather treat a null response as a failure. So the "-2" check only fires when the response is non-null, and the "-1" branch also catches null. Any later branch is then never reached with null. The same guard is going into SosProgressCallback, and other callbacks that parse CommonResponse probably need a look too. A test should check three cases. An empty response shows the failure toast without crashing. A "-2" status still calls onTokenInvalid. A "0" status still shows "提交成功".